Several KW39 test classes each repeat the same setup by hand. They create the fake watch, put it on the BLE transport, switch the phone's Bluetooth on, clear the BleAnalyze hex flags and store the bound-device preferences. The copies can drift apart, and a new test can easily forget a step. The device-tab test should get this setup from one shared place instead of its own copy.

Today Kw39DeviceTabTest.setUp builds a Kw39Watch for "C4:7C:8D:39:00:16" and hands it to BleCore.setTransport. It then enables the shadow BluetoothAdapter and resets BleAnalyze.isHexData and isHexSportData. After WebApiTest.freshProcess it writes watch type "22", the watch address and Kw39Watch.NAME into SharedPreferencesUtils. FindPhoneTest and Kw39Test carry nearly the same lines. Kw39Test already has a bound() helper for the preferences, but it is a package-private instance method tied to its own watch field, so other classes cannot use it.

I'm moving the link setup into a public static Kw39Test.install(address) that returns the watch. I'm also making bound a public static method that takes the watch. Putting these in Kw39Test keeps them beside the test that defines the C03 bound state. Order matters. The preferences must still be written after freshProcess, because freshProcess probably resets the process state. So I keep two calls, one before freshProcess and one after, and don't fold them into one. MainActivity.kw39IsConnected stays reset in this class's setUp.

The Bluetooth shadow and BleAnalyze imports become unused here and go. Kw39Test's own setUp and its callers of bound() need updating to match. The existing device-tab tests should pass unchanged, which checks that the shared setup leaves the same state behind.